The NFC controller ties its broadcast receiver to whichever activity happens to start it. When that activity goes away or a different activity later stops listening, the registration leaks or unregistering fails. The receiver's lifetime should be independent of any single activity.

Right now the registration path calls activity.registerReceiver for nfcReceiver with an IntentFilter on "nfcbroadcastintent", and the teardown path calls activity.unregisterReceiver. The only guard is the receiverRegistered flag. NfcController is a singleton, and its comment on resetInstance already says a still-registered receiver outlives the reference. So the activity used to register can easily differ from the one used to unregister. Unregistering through a different context probably throws because that receiver isn't registered there. If the original activity is destroyed first, the registration leaks along with the activity.

Routing both calls through activity.getApplicationContext() gives one long-lived context for both, so registration and unregistration always match. I considered holding onto the registering activity, but that keeps a dead activity reachable. The resetInstance comment needs to say the receiver stays registered with the application context instead. A test should register from one activity, unregister from another, and check that no exception is raised and the flag resets.